The Robolectric test classes each keep their own private helper that polls a condition until it holds, with the same loop bound and the same quarter-second sleep via the shared `Device` driver. PassJobsTest and SplashStartTest carry identical copies. When the wait needs tuning, or a new test class needs it, it gets copied again and the copies can drift apart. Each test class should use one shared wait-until-condition on the device driver that the tests already hold. Every wait should behave as it does today.

Right now PassJobsTest defines a private `until(BooleanSupplier done)`. It loops up to 40 times, calls `d.waitMs(250)` each time the condition is still false, and then just returns. It never reports a timeout. The assertion that follows each call is what actually fails a test, and the message is still useful. `assertHome` relies on this, for example: it waits, then asserts on the foreground class with `d.texts()` in the message. SplashStartTest has the exact same private method. So the loop has no test-specific logic. It is a device-driving concern duplicated in each test class.

The need is clear. `d` is already the object every test uses to tap, type, find and wait, and the loop only calls `d.waitMs`. Polling belongs next to `waitMs` on `Device`. I'll give `Device` an `until` that takes the same kind of condition and does the same bounded polling, then point every call site at `d.until(...)`. That covers `untilShown`, `sendCode`, `assertHome`, the phone-change test waiting for SFLoginActivity, the logout test waiting on `server.Backend.state("loginLogs")`, and the CAS test waiting on `txt_error`. I could pull the helper into a shared base test class instead, but the tests don't seem to share a superclass, and a static utility would need the device passed in anyway. A method on the device is the simplest option and reads naturally at the call sites.

Behaviour has to stay the same. It should be 40 attempts at 250 ms, it should check before waiting so a condition that already holds returns at once, and it should end quietly on timeout. If the shared version threw on timeout, some tests would fail with a different message than the assertion that follows, and that message is the one that carries diagnostic text. Throwing also changes semantics for waits whose follow-up is just a check. The logout wait, for example, is followed by an assertTrue on the login log contents. So I'll keep it silent and leave failing to the callers. The conditions read live UI state and the backend state map, so they have to be re-evaluated on every pass, just as the supplier already is.

Beyond adding `until` to `Device`, both test files need their private helper and the now-unused `java.util.function.BooleanSupplier` import removed. `untilShown` stays in PassJobsTest as a thin wrapper. Other test classes may have their own copies too; I should search for `void until(` across the test sources and fold those in as well.

No new test is needed for a helper inside test infrastructure. What matters is that these suites still pass unchanged: SMS login to home, the error path showing "验证码错误", logout writing a type 2 log, and the CAS path showing "CAS初始化配置失败". Those runs confirm the shared wait keeps the same timing and ordering.